The statistics view model no longer fits the rest of the app. It still uses the old streak status type and the old package for the exercise repository. It also uses old parameter names for the streak card and summary card. Its reactive plumbing goes through helpers with unclear short names (ya.b_2, xa.l_2, tb.a_2 and others) instead of RxJava types. As a result the statistics screen cannot be built against the current code. It should build again and still produce the same three cards, in the same order and with the same values. It should also be covered by a test against a real personal database.

StatisticsViewModel combines five sources: the streak count paired with the current streak status, set count, rep count, recent workouts, and up to 90 weight entries. Each combined emission rebuilds a list in a fixed order: the streak card, the status card, then the weight chart. The stored streak count is shown only while the status is active; the other two states show 0. Calories are the summed units divided by 3600, times 65 or 70 depending on profile weight. The logic is fine. What is wrong is everything around it. The subscription holder, scheduler lookups, and operators like P, u, j, Y, g, r and q go through short names whose meaning is unclear. The function that turns the result into a Flow is unclear in the same way. The class also refers to types that have since moved or been renamed.

I want the behaviour preserved exactly and the vocabulary made explicit. The subscription holder becomes a CompositeDisposable, cleared with dispose() in onCleared. Work runs on Schedulers.io() and the inner streak load observes on AndroidSchedulers.mainThread(), matching the existing scheduler calls at each step. The five sources merge with Observable.combineLatest and are exposed through the kotlinx rx2 asFlow bridge. The streak status type is now ShortcutManager2, whose values are Today, Recent and Missed. Active becomes Today, Broken becomes Recent, NotStarted becomes Missed, and I will update the comment so the old meaning stays readable. The exercise repository import moves to the exercise package. UserProfile is reached through getInstance().

The view-state constructors take different parameter names now. For the streak card they are length, maxStreak, status and aim. For the status card they are minutes, daysActive, workouts and calories. For the chart it is weightList. I keep each snapshot field going where it went before, so setCount, repCount, strengthTimeInSeconds and the rounded calorie total still fill the same slots. The new names suggest those slots may mean something else, and that mapping probably deserves a separate look. The default list passes 0, 30, Today and the goal weight.

The repository methods seem to hand back types that are not precise enough for Kotlin to infer the generics. This applies to observeStreakCount, loadStreak, syncHistory and the weight observable. Rather than widen those signatures in other files, I cast locally to Flowable<Int>, Single<ShortcutManager2>, Single<Boolean> and Observable<List<WeightDto>>, and suppress the unchecked warning. The class implements Tracker, and delegating it to eventFacade with "Tracker by eventFacade" routes the interface members to the injected tracker without hand-written overrides. Other view models, such as the harmful-items and exercise-execution ones, are getting the same RxJava and ViewModel treatment, so this one should match.

One edge case is an empty weight list. The chart average must stay 0 and not reduce an empty collection, and that guard stays. Another is the inner flatMapSingle: it pairs every count emission with a fresh status load, and that pairing has to keep working after the operator names change.

A Robolectric test should build an in-memory PersonalDatabase. It should point the main-thread scheduler at trampoline and wire the real repositories through their DAO implementations. It should insert two consecutive completed streak days, three workouts over two dates, and two weights. Taking the first emission of loadStatistics, the streak card should show length 2, maxStreak 30 and status Today. The summary card and weight card values then follow from the stored progress, with the chart average computed from the inserted weights.